The analytics event pusher is reached as `Analytics.gAEvent` in the add-on items presenter and at many other call sites, but callers should reach it as `Analytics.GAEvent`. The add-on sort-event calls must follow that form, or they will not compile alongside the other updated callers.

Right now the presenter picks a sort event from `body.sortKey`. An empty key or "seller" pushes ADDON_SORT_RECOMMEND, "asc" pushes ADDON_SORT_LOWTOHIGH, "desc" pushes ADDON_SORT_HIGHTOLOW, and any other key pushes nothing. All three pushes go through `Analytics.gAEvent`. Callers elsewhere are moving to `Analytics.GAEvent`, and the application singleton is moving from `VVApplication.getInstance()` to `VVApplication.instance`. This presenter has to switch its accessor too. I am changing only the receiver name. The branching and the event constants stay the same, so the emitted events do not change.

The rename touches every caller across the project, including files I have not opened yet. I still need to search for any remaining `gAEvent` references, because a single one left behind would break the build. A test should check that each sortKey, including empty and unknown keys, still maps to the same event as before, or to no event for unknown keys.